APK downloads have no defined place to be saved, so finished APKs may end up where the system package installer cannot read them, and nothing limits how much disk space they take. Downloaded APKs should go to a folder the installer can open, with total size kept within 100 MB.

AbstractApkDownloader only passes the context to AbstractDownloader and does not say where its files live. The runner, DefaultDownloadTask, gets a FileSorter and uses it for everything: it calls trim on the first run, then getFile for the target file and for the ".part" file. The storage choice therefore decides both where APKs land and how much space they use. ImageLoader keeps its images in a subfolder of getCacheDir with a 10 MB cap. That folder is private to the app, so the package installer probably cannot read an APK placed there. I am choosing context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead, with a cap of 100L * 1024 * 1024 bytes. I also need to move the DownloadTask import to dfs.eww.ere.libs.download.task, which is the package the other new classes use.

There are two edge cases. First, getExternalFilesDir can return null when external storage is unavailable, so I need to check how FileSorter handles a null directory. Second, trim can delete an APK that has not been installed yet once the folder goes over the cap. A test should confirm that the storage points at the external downloads directory and has the 100 MB limit.